The shared JSON helper that turns timestamps into epoch milliseconds and builds the app-wide Json instance is very hard to read. Its parameter, its field and most of its calls use short, unclear names instead of the kotlinx.serialization and Kotlin types they really are. Reviewers can't tell what is copied from the default Json or what a check does without chasing those names. The helper should name the real library types and calls, and behave exactly as before. The same kind of cleanup is going on in the Compose screens, and this helper should match them.

Today parseEpochMillis takes an element whose type has an unclear name, kotlinx.serialization.json.d_2, and reads its text through a method simply called a(). For a null element it returns null. A numeric value at or below 100000000000L is treated as seconds and multiplied by 1000; anything larger counts as milliseconds already. Other text is cleaned up and, only if it passes a check, parsed as a double. The static block builds jsonConfig from the default Json. It copies the indent, the alternative-names flag, the naming strategy, the class discriminator and the serializers module. It throws an IllegalArgumentException if the indent is not exactly four spaces. Then it builds a new configuration with fixed positional booleans.

None of that logic is wrong. The problem is that most types and calls have a name like i4.c_2, i4.a_2, k4.a_2, J3.l_2.e or J3.l_2.a. A reader has to guess that the first is the default Json, that .a is its configuration, and that J3.l_2.e is a not-null parameter check. That is exactly where mistakes slip in, for example reading fromConfiguration.e versus .g wrongly.

I'll switch to the public names: JsonPrimitive for the parameter and getContent() for its text. Json.Default is the source, with getConfiguration() and getSerializersModule(). JsonConfiguration's getters give the indent, the alternative names, the naming strategy and the class discriminator. Intrinsics.checkNotNullParameter and Intrinsics.areEqual replace the checks. The field becomes Json. I could have added comments beside the old names instead, but the other screens are already moving to Function0/1/3, Composer, MutableState and Modifier. Comments would leave this file as the odd one out.

I'm deliberately leaving some things as they are. The positional i4.g_2 constructor, the new i4.o_2 assigned to the now Json-typed field, and R3.o_2.x1 stay unchanged. Their real names and argument meanings need a separate careful look. The constructor especially, since its booleans are positional and a wrong guess would silently change options. The assignment to a Json field probably only compiles if i4.o_2 is a Json subtype, and I need to confirm that. Callers of parseEpochMillis that pass the old element type also need checking, to make sure they still compile against JsonPrimitive.

Since behaviour must not move, tests should pin down these cases:
- a null element gives null, not 0;
- a value of 100000000000 is multiplied by 1000, while one just above it is returned unchanged;
- numeric strings parse as before;
- loading the class does not throw, so the default indent still equals four spaces;
- jsonConfig's serializers module and class discriminator match those of Json.Default.